Opening the subject list screen without a book selected, for example when it is launched with no book extra, crashes the app. Instead it should show the usual "empty" message and an empty list, so a missing or unknown book never takes the app down.

In ListOneLine, onCreate compares the book name with bookname.equals("0"). When the activity starts with no book, bookname is probably null, so that call throws. Even for a non-null name other than "0", subjectParser stays null and the unconditional subjectParser.parseSubjects() throws next. I flip the comparison to "0".equals(bookname) and call parseSubjects only when a parser exists. Then items stays unset and the existing empty-list path takes over. I expect that path to show the "empty" toast, but it still needs a check. I prefer these guards to an early finish(), because the user should still see the screen and the message.

While I'm in SubjectParser, parseSubjects never closes the XmlResourceParser it opens. I'll hoist it out of the try and close it in a finally block, so it is released on both the return and the exception path. In ReadingTest I'll build ListOneLine with no intent extras. The test should assert that ShadowToast's latest text is "empty" and that the listTitle ListView has zero entries.